Saving a style claims success even when no image is written. The "Save Image Successfully" toast appears, the path appears, and Share is then allowed, pointing at a file that does not exist. Save should only report success, and only unlock Share, once the file is actually on disk.

Right now the save button's click handler sets Flag to true before it calls saveImage. Inside saveImage, _url is filled, the success toast is shown and pathText is set, all before the FileOutputStream is opened. The write itself sits in a try whose catch only prints the stack trace. So when the write fails, Share still sees Flag set and a _url for a file that was never created. I'd rather move _url, Flag, the toast and the path text to after the stream is flushed and closed, inside the try. That way a failed write leaves everything as it was. Adding a separate failure toast is the other option, but for now staying silent is enough.

The test should force the write to fail. I'll create a plain file where the Edit_Folder_name1 folder belongs, then click save. It should assert that the toast count is still 1, counting the earlier "Please Download Image First" toast, so no success toast was added. Share must still refuse and start no activity. Then it deletes the blocker and checks that the normal save-then-share path still works.